The form widget views are littered with explicit casts around holder calls, such as casting the result of getHolder().f(...) to SketchImageView or wrapping chained $() calls in (CommonHolder). These casts are noise that obscures the binding logic. Clean them up so the views read as plain fluent calls, with no change in behavior.

In FormFileView.bindView, the result of getHolder().f(R.id.iv_image, SketchImageView.class) is cast to SketchImageView before setScaleType(FIT_XY) is called. Passing the class argument suggests f is generic and already returns that type, so the cast looks redundant. The same pattern shows up across the other form views. There, $() chains such as linearManager, text, visible and gridManager are wrapped in (CommonHolder) casts. I'd like to confirm in the holder classes that these chain methods return the holder type and that f returns T. If the cast-free calls compile, that confirms the signatures.

I'm removing the casts rather than storing results in typed locals, because locals would lengthen code that is meant to be a fluent one-liner. Where a file no longer references CommonHolder, its import goes too. FormFileView's import list still needs a look, since bindView takes a CommonHolder parameter. Nothing about runtime behavior changes. The scale type, the viewType-based icon choice and the visibility rules all stay exactly as they are. A compile of the module is the real check, and existing bindView behavior is what a test should keep pinning.